The thread-handling code has names that misdescribe what they hold, and they have already produced a confusing overload check. The executor method that ThreadManager reads to decide overload is called getTimeoutMillis, yet it returns the handler queue's length, and the code logs and compares that value as a queue size. Other names are misspelled, misleading or unclear: handlerTimoutTime, the getThread flag notifyCreation (it actually decides whether the thread is a daemon), startAtStartup, printThreads' index parameter, StackTimer's field t, and a raw List. This should be cleaned up with no change in behaviour, so readers can trust what the code says.

ThreadManager reads HandlerThreadTimeout and HandlerThreadTimeUnit into locals named handlerTimoutTime and handlerTimoutTimeUnit and turns them into handlerTimeoutMillis. In checkOverload it calls eventHandler.getTimeoutMillis() and puts the result in a variable named queueSize. The method is abstract in ExecutorBase. PooledHandlerQueue returns queue.size(), or 0 once the queue is null. DirectHandlerQueue always returns 0. The value is a queue length, and the hysteresis thresholds are compared against it. The method name contradicts the implementation comment that already says "not milliseconds", and that mismatch is the real cause of the confusion.

The fix is to rename the method across the hierarchy. I considered changing PooledHandlerQueue to return something in milliseconds, or adding a separate queue-size accessor and leaving getTimeoutMillis in place. Both would alter or duplicate behaviour for no gain. A single rename to getQueueSize in ExecutorBase, DirectHandlerQueue, PooledHandlerQueue and the one call site in checkOverload keeps the logic identical. Because the method is protected abstract, every subclass has to be updated together. Any other subclass anywhere in the project still needs a look, or it will stop compiling. The comment in PooledHandlerQueue's destroy path that names the method should follow the rename too.

Other renames belong in the same pass. In getThread, the boolean is passed straight to threadFactory.getThread, and TrackingThreadFactory uses that slot for daemon status: newThread passes true, and its comment says those threads are always daemons. So the parameter should be called daemon rather than notifyCreation. In scheduleDedicatedThread, the flag is forwarded to PeriodicThread and probably controls whether the task runs at once, so runImmediately describes it better than startAtStartup. The int on printThreads goes on to ThreadDumps.logThreads, and maxDepth is a better name for it than index, although I should confirm how logThreads uses it. StackTimer's field t becomes timerThread. That touches toString, stopTimer, the init task's run method, and the read in printThreads, which is package-private access, so nothing public changes.

While in printThreads I'll type the list as List<Thread>. TrackingThreadFactory.getThreads already returns List<Thread> as a fresh LinkedList copy, so adding the timer thread to it does not disturb tracking. There is small tidying nearby as well. TrackingThreadFactory discards a pointless toString() result and a temporary Collection, so its java.util.Collection import goes. The misspelled muttableConfiguration in PooledHandlerQueue is fixed. TimeoutHandler's threadPool field is renamed threadFactory, since it is passed to ThreadPoolExecutor as the ThreadFactory argument. The locals in ThreadDumps, and the parameter of DirectHandlerQueue.stop, get clearer names.

I need to keep the edge cases unchanged. printThreads must still return early when logging at the given level is off or when the thread list is null. It must still append the timer thread only when both the timer and its thread are non-null, because timerThread is set only after the init task has run. checkOverload must still do nothing unless a listener is registered.

Since nothing should change in behaviour, the tests should pin down what already works. With PooledHandlerQueue, checkOverload should see the real queue length and trigger and clear overload at the configured high and low marks. DirectHandlerQueue should always report 0, and a destroyed pooled queue should report 0. getThread(…, true) should produce a daemon thread. printThreads should include the timer thread once it has been set.